On the stock-purchase screen, the order-building check depends on two view flags named only `c` and `cc`. Nobody can tell what they mean, and the comment around the check just repeats the names. The flags should have names that state their meaning, so the stock rule can be read and maintained safely.

In `StockShopP`, once goods are selected, the presenter builds the order only if `getView().c || getView().cc`. Otherwise it shows the "no stock" toast. From how the activity uses them, `c` probably means negative stock is allowed. `cc` probably stays true as long as no stock limit has blocked a quantity change. I'll rename them in `StockShopActivity` to `allowNegativeStock` and `inStock`, and rewrite the comment in those terms. This fits the wider cleanup, which also replaces opaque names like `select_address` elsewhere.

This must be a pure rename. The OR stays, the empty-goods toast stays first, and the map-building is untouched. Every place in the activity that assigns or reads these fields, such as quantity changes or settings callbacks, still needs a look so none keeps the old names. A test should pin the current behaviour. The order is built when either flag is true, and the "no stock" toast appears only when both are false. The screen-start tests cover that the activity still starts with its binding.